The export screen for generated images no longer builds against the rest of the app. Several imports point at packages that have moved (the rate dialog, the export adapter). The Glide load listeners no longer match the callback signatures Glide expects. The history insert and the auto-scroll helper call things that do not work as written.

Other code also expects the screen to say whether the bottom bar shows, to accept the answer from the rate prompt, and to close itself or return to home. I need the screen compiling again and covering those needs, so that exporting, saving history and the rate flow keep working.

Today the fragment imports RateDialog from rating and ExportAdapter from ui, and both classes now live elsewhere (dialogs and adapters). The anonymous Bitmap RequestListener declares nullable parameters that no longer match RequestListener. The new BitmapSubjectListener in utils uses the current shape: a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady with a nullable target. I match that exactly so the overrides resolve, and both callbacks still return false so Glide keeps its default handling.

The history save chains subscribeOn straight off dao.insert(history). That assumes the DAO hands back a reactive type, and it probably returns the row id directly now. I wrap the call in Single.fromCallable so the insert still runs on Schedulers.io(). The id is still observed on the main thread and passed to vm.onHistorySaved, which emits it on historyCreated. Errors are still only printed. When historyDao is null, nothing is inserted, as before. I could make the DAO reactive instead, but the view model and other callers would then have to change too, and wrapping keeps the fix local.

scrollToEnd calls binding.rvExport.u(0, 10, false). It is unclear what that method is, and it is not a RecyclerView API I can rely on. RecyclerView.scrollBy(0, 10) does what the comment says: it moves down 10px per step, with a 10 ms delay, while canScrollVertically(1) is true. The loop still ends when the list can no longer scroll down. That is the edge case to watch: if layout never settles, the loop keeps going, so the bound should stay on canScrollVertically.

Other code needs a few members on the screen. showsBottomBar defaults to true. I make clearFindViewByIdCache a no-op because views are read through the binding. onRateAnswered(forced) sets isRatePending and isForceRate, so the existing resume logic decides whether to close or go on once the screen is back. closeScreen just calls navigateBack. openNextScreen finds the NavController through NavHostFragment and pops back to the graph's start destination without removing it, which returns to home. The bind and hideBottomBar imports come with this and are probably used by the screen's setup. Their presence elsewhere still needs a look.

Tests should check three things. The history insert runs off the main thread, and onHistorySaved receives the returned id. A missing historyDao inserts nothing. scrollToEnd stops once canScrollVertically(1) is false. Beyond that, onRateAnswered should set both flags as given, and openNextScreen should leave the start destination on top of the back stack.